Several UI tests open the crop screen themselves, each with its own variation: build the activity, then wait for the crop view's picture. Some check the wait's result and others ignore it. The photo test keeps a private copy of this.

Opening the crop screen should work the same way in every test. It should fail with a clear message when no picture appears. Waiting for a screen started for a result should likewise work the same way everywhere.

Right now PhotoTest has a private openCrop that builds CameraCropActivity with Robolectric, then calls Host.idleUntil until the CropImageView in R.id.ucrop has a bitmap, waiting up to 5000. It ignores the result, so a picture that never loads only fails later, with a confusing error. TextExtractionTest, UserInfoTest, CustomLabelTest and ImageTextTest repeat the same steps inline, and not all of them assert the wait either. I'll move one openCrop into EditorSteps. It asserts the wait with the message "the crop screen shows no picture". PhotoTest and the other tests will then call it.

nextForResult lives in EditorSteps but isn't really about editors. Some tests call getNextStartedActivityForResult directly, with no wait and a possible null. I'll move nextForResult into Steps and have it wait through waitFor with a failure message. It will also drain the matching getNextStartedActivity so later opened() checks don't see a stale start. PhotoTest then imports openCrop from EditorSteps instead of nextForResult, because the wildcard Steps import already covers nextForResult.